The code-confirmation screen schedules delayed UI updates, such as showing the "request code" option again after 20 seconds. If the user leaves the screen before that delay ends, the update still runs and touches views that no longer exist, which can crash the app. The Next button lives in the activity, so it can also be pressed after the screen's views are gone, and it crashes before its own safety check runs. Pending updates should stop when the screen's view is destroyed, and a late Next press should do nothing.

Each time a delayed update is scheduled, the fragment assigns a brand-new `Handler` to `handler` and posts to it. This happens in the flow that hides `tvForgotRegaCode`/`tvRequestRegaCode`, in `showRequestRegaCodeSentView`, and in the response path that also posts `resetRequestView`. Replacing the field drops the only reference to the earlier handler, so anything already posted on it can no longer be cancelled. Nothing cancels callbacks when the view goes away either. A runnable that fires after the view is destroyed calls `showRequestRegaCodeView` or `resetRequestView` on views that are probably already unbound. The comment says `onBackClicked` clears the handler, but that covers only that one exit path, and only the latest handler. Despite its name, `fragmentWeakReference` is a plain strong reference, so it does nothing to stop this.

I plan to keep a single handler: create it only when the field is null and reuse it after that. I will then call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. That clears every pending runnable, including the second reset that the response path posts on top of the one from `showRequestRegaCodeSentView`. I call it before `super.onDestroyView()` so nothing can run between view teardown and cancellation. The null check covers the case where no delay was ever scheduled. If the view is recreated later, the same handler is reused with an empty queue. Switching to a real `WeakReference` would not help, because the fragment would still be alive while its views were gone. The comments that mention "a new handler" and "onBackClicked clears" need rewording to match the new behaviour.

`onNextClicked` has a separate ordering bug. It already returns early when `etPhone`, `etCode` or `etIdNumber` is null, but it calls `vError`, `llCustomerCareErr` and `hideKeyboard()` before that check. I will move the guard to the top so a press after teardown returns before touching any view.

Tests should do three things. First, start the 20-second flow, destroy the view, advance the main looper past the delay, and check that nothing crashes and no view method is called. Second, check that repeated scheduling reuses one handler, so a single removal cancels everything. Third, call `onNextClicked` after the view is destroyed and check that there is no exception and no call to `presenter.registerStep2`.